MyAdapter inflates its row layout and looks up the row's text view by raw integer IDs. Nobody reading the code can tell which layout or view is meant, and those numbers silently break whenever resources are regenerated. It should refer to them through the app's named resource references.

Right now MyAdapter's onCreateViewHolder inflates a layout given as a bare integer. ViewHolder then finds its TextView with another bare integer. These hardcoded values only line up with the current generated R class. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong row or get null for textView without any compile error. The fix is to reference R.layout.item_my and R.id.text_view, which means importing com.velrilia.app.R. I'm not touching the adapter's logic. Only the way the resources are referenced changes.

The same problem runs through the sibling adapters, including HorizontalAdapter, TaskAdapter, GjCityAddressAdapter and the tag adapters. I'm converting their layouts, IDs, colors and drawables in the same pass so the codebase is consistent. I still need to confirm that each named resource exists and maps to what the old number pointed at. A build catches names that are missing. A quick UI check that the list rows still render their text pins down that the mapping is right.